Across the activities, every findViewById result is still cast explicitly to its view type, such as ProgressBar, SwipeRefreshLayout, WebView or Button. The casts are redundant noise that the tooling flags. The wanted outcome is the same lookups with no casts and no change in behaviour, so the screens read cleaner.

In buyftabox.onCreate, the progressBar, swipeRefreshLayout and webView fields are each filled with findViewById, and every result is wrapped in a cast. The same pattern shows up in BrowserScreen, buycoffee, AddUser, remfrag0_0 and remfrag1, including the Dialog.findViewById calls for the popup buttons. Activity and Dialog findViewById are probably generic in the SDK the project compiles against. If so, the type is inferred from the assignment target and the cast adds nothing. I need to confirm the compileSdk before relying on that.

I am dropping the casts rather than changing the field types or wrapping lookups in a helper. That keeps the edit mechanical and leaves the layouts, the ids and the order of calls in onCreate as they are. One edge case remains. A cast written inline in an expression, like the TabLayout one in AddUser, has no assignment target to infer from, so it keeps its cast. Any other inline casts in the files I have not yet reviewed need the same check. A build that compiles without warnings is the main test. Opening each screen should still show the web page, the pull-to-refresh and the popup buttons.